In the two-line overview list entries, the name of the owning Akte, Person or Ordner goes into the HTML as raw text. A name containing characters like "<" or "&" breaks the layout or gets read as markup. It should always display literally.

Item 5641 builds an HTML string for the overview lists. It puts the date (5651) in bold, then the title (5621), then a line break, then the text of the owning object, which comes from ItemText on GetDatenObject(1908) with item 18441. That owner text goes into the markup unescaped. So a name containing "<", ">" or "&" is parsed by the HTML renderer instead of shown. The second line can then come out truncated, styled oddly, or missing.

The project already has QPtBrowse.Esc, which is probably its HTML-escaping helper for this kind of rendering. I'll wrap the owner text in it rather than write a new escape routine or switch the entry to plain text, because plain text would lose the bold date and the two-line layout. The escaping should probably also cope with an empty or missing owner. Whether the date and title also need escaping deserves its own look. A test should give an owner name with "<b>" and "&" and check that the rendered entry shows those characters literally, with the surrounding tags intact.